The agent "Mine" tab fragment cannot be built into the app. Its page jumps go through a router referenced as `h.a_2` with calls `c()` and `a(...)`, and it is unclear what that class is. Its presenter calls use names such as `requestMineInfo`, `requestCertification` and `requestCompletion`, which probably do not match what the mine presenter actually offers. Because of this, the agent app cannot show Mine or reach auth, messages, withdrawal records, last price or settings from it. The tab should compile against the real router and presenter. Every entry should open the same route with the same extras as now.

Today the fragment imports `h.a_2` and starts each jump with `a_2.c().a("/some/route")`, followed by the usual `withTransition`, `withInt`, `withParcelable` and `navigation()` chain. That chain has the shape of an ARouter Postcard: the transition pair `R.anim.slide_form_right` / `R.anim.slide_to_left`, the extras, then `navigation()`. So `a_2.c()` is most likely meant as `ARouter.getInstance()`, and `.a(path)` as `.build(path)`. It is unclear what `h.a_2` refers to, and nothing the project builds against provides it, so the file does not compile. The presenter calls have the same kind of mismatch. `requestMineInfo`, `requestCertification` and `requestCompletion` are probably not the names the mine presenter exposes. The neighbouring home fragment and the pull-cash activity are being moved onto `loadCustomFesco`, `loadFescoInfo`, `requestFesco` and similar names in the same effort, which suggests the presenter side names these calls differently. I still need to check the mine presenter's interface to confirm it declares `loadMineInfo`, `loadCustomFesco` and `loadFesco` with the same two string arguments.

The fix keeps all behaviour the same and only points the calls at things that exist. Each `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`, and the rest of the chain stays as written. The routes stay the same: `/common/ActCommonAuth`, `/common/ActCommonAuthProgress`, `/common/ActCommonNews`, `/agent/TakeMoneyRecord`, `/agent/ActAgentLastPrice` and `/common/ActCommonSetting`. The extras stay the same too: `LOGON_TYPE` 2, `SP_authState`, `SP_JUMP_TAG` 1, and the `info` parcelable carrying `mineBean`. The presenter calls keep their arguments, which are the literal "2" and the stored `SP_CustomerId`. The mapping is as follows. The certification branch in `onActivityResult` calls `loadCustomFesco`. The completion branch and `onSuccess` call `loadFesco`. The resume refresh calls `loadMineInfo`.

The home fragment keeps its call sites and aliases the import, as in `ARouter as PageRouter`. I could do the same here and write `import com.alibaba.android.arouter.launcher.ARouter as a_2`, but that would not be enough. The call shape `c().a(...)` does not exist on ARouter, so every call site has to change anyway. Once they all change, an alias only hides which router is in use. Importing ARouter directly and writing `getInstance().build(...)` is clearer. The new withdrawal test uses exactly that form.

Some things should stay as they are. `onFragmentResume` still dereferences `minePresenter!!`, so the presenter must be injected before the first resume, as it already must be. The certification and completion branches still run only when `certi_result_status` or `comple_result_status` equals 1. The auth entry still checks whether the stored `SP_authState` equals 1 and sends any other value to the progress screen. Settings can still receive a null `mineBean` if info has not loaded yet, as the existing comment warns.

Other files need the same work: the home fragment's router, tab items, rolling layout calls and presenter names, and the pull-cash activity's contract imports and action names. Those are separate edits. For this file I should also check that the ARouter dependency is on this module's classpath. The test file imports it, which is a good sign.

A test should pin down that the Mine entries resolve to real pages. The withdrawal history test does this for one entry: after login it builds `/agent/TakeMoneyRecord` through ARouter and expects that record page to open. It then waits for a first page of 10 rows and for 12 rows after `autoLoadMore`. It checks that the first row reads 出款中, then taps that row and expects `WithDrawDetailActivity` to show 100.00. That confirms the route string used by Mine's withdrawal record button lands on the right screen. Similar checks for the other routes would catch a mistyped path.